A call placed from the quick activation widget that needs confirmation does not get placed. The widget's helper screen closes as soon as the first result comes back, so the confirmation screen has no screen left to report to. Widget calls should be confirmed and dialled just like calls made in the app.

Today WidgetHelper.onActivityResult logs the result and passes it to commandRunner.handleActivityResult, or to the superclass if that returns false. It then always calls finish(), on the assumption that one result ends the command. For a command like "call john", handling that result can start another screen, such as ConfirmationActivity. Finishing straight away means that screen's answer probably never reaches the helper, so nothing gets dialled. The old test got around this by choosing a contact ("second") for mary, which is probably why it passed.

I will override startActivityForResult so it sets a flag whenever the helper launches a screen that owes it a result. onActivityResult clears the flag before it dispatches the result, and calls finish() only if the flag is still clear afterwards. This handles chains of any length without the helper needing to know which commands confirm. The test should do three things: check that "call john" reaches WidgetHelper, check that ConfirmationActivity appears after pumping, and check that the last outside intent is tel:5550100.